The document store has two problems. When it checks legacy OLE files, it lists the container's entries and gets its POI loggers through accessors with unclear names, not through the library's normal API. When it pre-checks workbook sheets, it picks each sheet by name. Both paths should use the standard POI and Log4j entry points and pick sheets by their stable id, so they stay readable and keep working across library updates.

Right now the legacy detection path gets `POIFSFileSystem`'s top-level entries through `poi.n().e`. It is unclear what that returns. The same path gets the loggers it passes to `LegacyExcelEditorCodec.rejectVerboseLogging` from `PoiLogManager`. POI's root directory can be iterated directly over `Entry`, so `poi.getRoot()` gives the same walk through a documented call. Log4j's `LogManager.getLogger` with the same logger names gives the loggers that POI itself writes to. I'll keep the loop body as it is. It still lowercases each name with `Locale.ROOT`, still rejects a repeated name through the `seen` set with `UnsupportedDocumentException`, and still maps `worddocument` to the word kind. A sibling preview class walks entries with `n().e` in the same way, so it moves to `getRoot()` too, and other callers of these accessors probably need a look.

The workbook pre-check loops over `sheetInfos`, loads each sheet, then builds its JSON with `sheet.name`. I'll switch it to the codec's sheets builder and pass `sheet.id`. The id is probably the key the codec resolves sheets by, and it avoids any confusion between a sheet's display name and its identity. Tests should pin these down: a small OLE file with a `WordDocument` stream is still detected as word, and a container with entry names that repeat when case is ignored is still rejected. A workbook whose sheet names repeat or look odd should still pass the pre-check sheet by sheet.